The app keeps the last login password in shared preferences as plain text, so anyone who can read the app's preference file can read the password. It should keep only something from which the password cannot be read back. The offline re-login check must still work: a user who is still marked as logged in and enters the right customer ID and password gets in, and a wrong password still shows the login error. Users upgrading with a password already saved in the old form must not be locked out.

Right now `setLastPassword` puts the raw password under `LAST_PASSWORD`. `LoginActivity` reads it back with `getLastPassword` and compares it directly with the text in `edtPassword`. So the comparison is the only reason the value needs to be readable. If the helper owns the check, it can store a one-way value. I will store a random 16-byte salt from `SecureRandom` plus a PBKDF2WithHmacSHA1 derivation (10000 iterations, 256 bits) as "salt:hash", both parts Base64 with NO_WRAP. Base64 output has no colon, so splitting at the first colon is unambiguous. A plain unsalted digest would be simpler, but a fresh random salt for each stored value and a slow derivation are the usual choice for stored passwords, and both are available on the platform. A `GeneralSecurityException` should not happen here, so I wrap it in an `IllegalStateException` and don't handle it at every caller.

The new `isLastPassword` re-derives the hash with the stored salt and compares it with the saved string. Installs that already saved a plain password without a colon have no colon in the value. For those I compare the text directly and, on a match, store it again through `setLastPassword`, so the plain value is gone after the next successful login. An empty saved value also takes that branch and matches only an empty input.

`LoginActivity` has to call `isLastPassword` and stop comparing strings itself. `getLastPassword` now returns the salted form, so any other caller that expects the raw text still needs a look. The login test should check that the stored value no longer contains the password and that `isLastPassword` accepts it. A test that a wrong password is rejected and that an old plain value is migrated would also help.